The static camera scene refers to the graphics and tweening libraries through short, unclear names such as `a_2`, `n`, `h`, `d.a(...)`, `b.b(...)` and `an.a()`. These no longer match the libGDX and Universal Tween Engine APIs the project now builds against, and they make the code very hard to read or maintain. The rest of the wallpaper is moving to the same named APIs, so this scene has to follow for the project to compile.

The scene must behave exactly as it does today: the same presets, the same double-tap and triple-tap handling, the same saved preference, and the same tween and sensor-driven motion.

Today the scene keeps a camera, a preferences object, several vectors and a tween manager, all typed with opaque names. It loads a stored preset index (7 if nothing is stored), places the camera on that preset without animating, and switches to the next preset on a double tap by tweening. In `update` it rotates the camera direction from sensor values, lerps toward the preset look direction and up vector, and advances the tweens by 0.05. The other scene classes and the base renderer are moving to the named libGDX and Tween Engine types. The `Scene` interface is probably changing with them, so this class will stop compiling unless it moves too.

The work is a one-to-one translation, so I map each member by its role in the code, not by guessing. The camera fields `a`, `b` and `c` are clearly position, direction and up, because `loadPreset` sets `a` to `targetPos` and `b` to `lookPos`, and `cameraUp` is seeded from `c`. On the vector, `b(v, rate)` is `lerp`, `a(v)` is `set`, `c()` is `nor`, `g(v)` is `crs` and `a(axis, angle)` is `rotate`. For preferences, `b(key, def)` is `getInteger`, `a(key, value)` is `putInteger` and the no-argument `a()` is `flush`. `an.a()` is `TimeUtils.nanoTime()`, which fits the 300000000 double-tap window. The input callbacks map to `keyTyped`, `keyDown`, `mouseMoved`, `touchDragged`, `touchDown`, `keyUp` and `touchUp`. The scroll callback becomes `scrolled(float amountX, float amountY)`, which means the `Scene` interface must declare that same signature.

For the tween, `d.e(9)` becomes `Tween.setCombinedAttributesLimit(4*2+1)` and `d.a(class, accessor)` becomes `Tween.registerAccessor(Camera.class, ...)`. The tween in `tweenToPreset` becomes `Tween.to(camera, 6, 10)` followed by `target` with the six floats from `toFloats`, a Quad in-out ease, the Catmull-Rom path, and `start(tweenManager)`. `tweenManager.a()` before it is `killAll`, so an in-flight tween is dropped before the new one starts. I could wrap the library behind my own adapter instead. But the neighbouring classes call the library directly, and an extra layer here would just be inconsistent.

A few details need care. `isWide` compares `g.b.c()` against `g.b.b()` with a strict greater-than. I translate that as `getHeight() > getWidth()` and keep the same operator, so equal sizes still count as not wide. The name reads oddly against that order, and it deserves its own look rather than a silent change here. Preset wrapping (7 back to 0), storing the index before the tween, the `pointer == 0` checks and the triple-tap refresh when the listener is paused all stay as they are. `cameraUp` still comes from the constructor's camera and is not reset by `setCamera`.

Other places must agree with this. `CameraAccessor` has to handle type 6 with six values on the named `Camera` class. Both scenes register the accessor and set the attribute limit, and that must stay compatible. The wallpaper class also touches the tween limits in `setRebuilding`, which is worth checking so the two don't fight.

A test should pin down the behaviour, not the names. With no stored preference the scene should start at preset 7, and the camera position and direction should equal that preset's values. Two taps within the window on pointer 0 should advance and persist the index, with 7 wrapping to 0. Taps more than the window apart should reset the count. `toFloats` should emit x, y and z in order for each vector. Finally, `update` should call `camera.update()` and advance the tween manager without errors.